The cloud-space preload item's view binding still looks up its loading overlay by the old id `loading_bg`. The layout's id for that FrameLayout is now `loading_area`, so binding fails at runtime. The preload holder should bind its loading overlay again, so these items render properly.

Right now `CloudSpacePreloadViewHolder_ViewBinding` fills `loadingBg` with `Utils.findRequiredViewAsType` using `R.id.loading_bg`. That lookup is required, so if the inflated view has no view with that id, binding throws and the holder never gets built. The layout's FrameLayout id has been renamed to `loading_area`. This is part of a wider id cleanup: other bindings such as `FilterClassifyView` and `OptionMenuView` are switching to new ids at the same time. I only need to point this lookup at `R.id.loading_area`. I'll keep the Java field name `loadingBg` and the "field 'loadingBg'" message, because they describe the holder's field and not the layout id. Renaming the field would also mean touching the holder and whatever reads it.

The expected type stays FrameLayout, so the view behind the new id has to actually be a FrameLayout, or the cast fails. That still needs a look in the layout. I should also search for any remaining `loading_bg` references, in code or tests, that would break once the old id is gone. A test should inflate the preload item, bind the holder, and check that `loadingBg` is non-null and is the view with id `loading_area`.